The generated injection code for our payment fragments casts nearly every value it pulls from a provider or injector helper to its target type, even when that type already matches the field. Examples are casting `receiveTracker.get()` to `ReceiveTracker`, or the result of `FragmentInjectors.obtainDelegate` to `ConfirmDelegate`. These casts are noise and make the assignments harder to scan and compare. I want them dropped in `Hilt_ConfirmReceivePaymentFragment` and the sibling injectors, with no change to which dependency lands in which field or to the injection order.

In `Hilt_ConfirmReceivePaymentFragment` the inject method has two branches. The Brazil branch fills about twenty fields on `brazilFragment`. Some come from static `ActivityRetainedComponent.provideX` calls. Others come from `activityRetainedComponent.someField.get()` or `activityRetainedComponent.fragmentComponent.navigator.get()`, and one comes from `FragmentInjectors.obtainDelegate`. The other branch sets `eventBus` and `businessHubRepository` on `confirmFragment`. Every `.get()` result and the `obtainDelegate` result is wrapped in an explicit cast such as `(BusinessHubRepository)`, `(AccountStore)` or `(KeyStore)`. The static provider calls carry no cast. The assignments therefore read unevenly, and the cast-heavy ones hide which component each value comes from.

My working assumption is that the providers are typed generically, for example a `Provider<ReceiveStore>`, so `.get()` already returns the field's type. On that assumption the casts add nothing. This needs checking, not trusting. If any of these holders is a raw type, or `obtainDelegate` returns something wider than `ConfirmDelegate`, dropping the cast breaks the build. So before I touch a line I confirm the declared type of each provider field: `businessHubRepository`, `accountStore`, `receiveTracker`, `receiveRouter`, `receiveHelper`, `fragmentComponent.navigator`, `receiveStore` and `keyStore`. I also confirm the return type of `FragmentInjectors.obtainDelegate`. Where one of them turns out raw or wider, I parameterise it properly at its declaration rather than keep a cast at the call site.

I don't want to suppress warnings or add a helper that hides the cast, because that keeps the indirection the cleanup is meant to remove. The smallest honest edit is to remove the casts and let the compiler check that the types line up. I leave the order of assignments alone, as well as the comment about `fragmentHelper` coming from `activityComponent.fragmentModule`, and the `injected` guard in the non-Brazil branch. Only the expressions on the right-hand side change, and only by losing their casts.

The same pattern appears in the sibling injectors. These are `Hilt_ConfirmPaymentFragment`, `Hilt_HybridPaymentMethodPickerFragment`, `Hilt_IndiaUpiMyQrFragment`, `Hilt_BrazilPaymentSettingsFragment`, `Hilt_IndiaUpiForgotPinDialogFragment` and `Hilt_IndiaUpiContactPickerFragment`, and probably a few more. In the settings fragment some providers live on `fragmentModule`, not the retained component. In the contact picker the cast sits on an argument, `obtainCatalogStore`, passed into `injectCatalogStore`. Removing that cast depends on the parameter type of `injectCatalogStore` accepting what `obtainCatalogStore` returns, which I need to look at. Once the casts are gone, the explicit imports for those types may be unused in some files. The fields are probably still typed with them, so I check each file instead of assuming.

A few edge cases matter. A cast was the only thing forcing an unchecked narrowing where the provider is declared as a supertype. In that case the compiler now refuses, which is the outcome I want, because it surfaces a real typing gap. The Brazil branch assigns `WaFragment` and `ConfirmReceivePaymentFragment` fields through casts of `brazilFragment`, and those receiver casts stay. They are not value casts, and the assignments still need them to reach `helper`, `eventBus` and `businessHubRepository`.

For testing, a clean compile is the main check. Beyond that, an injection test on each affected fragment should confirm that every field ends up non-null and holds the instance the component provides. One check is that `paymentNavigator` is the fragment component's navigator. Another is that `fragmentHelper` still comes from the activity component's module. For `ConfirmReceivePaymentFragment`, both branches need coverage: the Brazil path and the guarded path.